ParserUtil's parsing helpers are being renamed to a more consistent naming scheme, and the post list loader still calls the old name for parsing each post. It should keep building its pinned and regular post lists exactly as before under the new helper names, so the project compiles and the feed keeps working.

The post list loader loops over two JSON arrays, topListObj and postListObj. For each entry it calls ParserUtil.parsePostInfo and collects the results into an ArrayList<PostInfo>. The pinned list goes into setUsers, as the existing comment says, and the regular list goes into setPosts. ParserUtil's helpers are being renamed across the board. The post-detail and video-comment loaders move to parsePost, and other helpers get new names in the star, event, weather, pic-url and video-detail loaders. So this loader has to follow, or it stops resolving.

I could keep parsePostInfo as an alias. But that leaves two names for one parser, which is exactly what the rename is meant to end. So I'll just switch both call sites to parsePost. parsePost has to return PostInfo, since both lists are typed that way, and I'll confirm its field mapping matches. The per-element getJSONObject calls and the null checks on both arrays stay as they are.

A test should feed in a response with both arrays and check that the resulting PostInfo objects and their list placement are unchanged.